Every place that closes a Compose group or node calls a one-letter extension, `q`, on the composer. The preferences screen, the onboarding screen content and the action bar all depend on long runs of these calls. Their count and order must match the groups and nodes opened before them, or the slot table is corrupted. The opaque name makes those sequences hard to read, review or fix. The helper needs a clear, descriptive name so each close visibly pairs with its open, with no change to behaviour.

Today `Composer.q(isNode)` is a one-line extension in a shared helper file. It calls `endNode()` when the flag is true and `endReplaceGroup()` otherwise. `PreferencesScreen` uses it heavily. It closes the remember group inside each option loop, then the loop group, the row node and the branch group. Around the Back, Next and Finish buttons it closes the same kinds of group, and at the end it closes the button row node and the outer column node. The comments already warn that a mismatched count corrupts the slot table. A reader still has to remember what `q(true)` versus `q(false)` means to check that.

The problem is only naming. The behaviour is correct, but `q` says nothing about what it does, and it sits beside other terse helpers such as `l` for `consume`. I want the closes to read as what they are, so I'm giving the helper a descriptive name, `endGroup`, in a `runtime` package. The old definition in the helper file goes away.

One alternative is to inline the calls, writing `endNode()` or `endReplaceGroup()` directly at each site. That would be the most explicit option. But it would make me rewrite every boolean argument by hand, and one slip there is exactly the kind of imbalance the comments warn about. Keeping the same boolean signature makes this a mechanical rename: every `true` still ends a node and every `false` still ends a replace group. The argument values and their order stay exactly as they are. I'll keep the doc comment's meaning on the new function, so the flag stays documented.

The edge cases are about keeping the semantics identical. The new function has to map true to `endNode()` and false to `endReplaceGroup()`, with no swap. I'll take a quick look at whether `Composer` has any member that an extension of this name and signature could clash with or be shadowed by, since a member would win silently. Nothing else in these screens changes. The step check that picks Next versus Finish, and the remembered click lambdas, stay as they are.

Every file that imports `K.q` has to move to the new import. That means `PreferencesScreen`, `ScreenContent` in `app.onboarding` and `ActionBarContent`, plus any other caller I find by searching for the import. Since the old definition is deleted, the compiler will flag anything I miss. For tests, I want to pin down two things. First, `endGroup(true)` delegates to `endNode` and `endGroup(false)` delegates to `endReplaceGroup`. Second, composing the preferences screen through both unit-selection branches and both button branches (step 0 and the last step) completes without slot-table errors, just as before the rename.